The path helpers only work on plain Java strings. They give a file name and a name without its extension, but cannot return a file's extension or strip it from a full path while keeping the folder. Image border loading needs both on the runtime's string type, to check for ".resources" and to build the matching ".txt" settings name.

Today the path class has getFileName on plain Java strings. It also has a helper that strips an extension from a bare name by cutting at the last dot, or returning the name whole when there is none. ImageBorder gets the extension and the extension-free path from StringOps. I want these path operations to sit next to the other path code and to take the runtime's String wrapper. So I add two methods that unwrap mValue, find the file name with getFileName, and look for the last dot only inside that name. That way a dot in a folder name is never treated as an extension.

The extension comes back with its dot, or empty when there is no dot. The shortened path keeps the folder part. Its length is the path length minus the name length plus the dot index. That sum only holds if getFileName returns an exact tail of the path, which I need to confirm for trailing separators. When there is no dot, the method returns the same path instance.

ImageBorder then switches both call sites to the new methods. Tests should cover:
- a dotted folder with an extensionless file
- a name ending in a dot
- a name like ".resources" alone
- a plain "skin.resources" producing "skin.txt"